Several list screens each carry their own near-identical adapter class just to show a simple list of items: the reward detail date lists, the voucher and offer detail headers' valid and excluded date lists, the menu group row and the POI picker. These copies are easy to drift apart. I want all of them to use the app's one shared generic recycler adapter, with no visible change in behaviour. In particular, date lists must still be emptied before being refilled, so dates never pile up.

Right now RewardDetailFragment builds two DuringDateAdapter instances and empties them with clear() before adding a DuringDateItem for each valid or excluded date. VoucherDetailHead does the same with DuringDateAdapter, OfferDetailHeadAdapter uses DateListAdapter, TmMenuGroupItem makes a fresh MeQuickAdapter on every bind, and VoucherPoiSelectionFragment uses ItemAdapter. Each of these only needs to hold a list of NorviTixRecyclerViewItem rows and to add or clear them. Keeping one small class per screen is duplication and nothing more.

My plan is to point every call site at NorviTixRecyclerViewAdapter from the base package rather than merge the small classes into one local helper. That adapter already pairs with NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. Its reset method is clearAll(), not clear(), so every clear() call becomes clearAll(). That reset is the part I care about most. The comments in these classes explain why it matters. Holders are recycled and keep their adapter, and the fragment's observer can fire again after refresh(). A missed rename would either fail to compile or, through some other inherited clear(), leave old rows in place. In the Java holders, the notifyDataSetChanged() call that follows the reset stays where it is.

The reward fragment also builds its view model through PromoCodeDetailViewModelFactory instead of RewardDetailViewModelFactory, and it gets the same constructor arguments. I still need to check that this factory hands back the view model the fragment observes. The OfferDetailHeadAdapter doc comment should name the new adapter type. Tests should check three things. A second emission, or a rebind of a recycled holder, shows only the current dates. A null offer leaves both lists empty. The menu group row holds exactly the non-null first and second children.